The Flutter-embedded H5 web view no longer fits the web view library it sits on. Its page-event listener must now answer every URL-loading question with a definite yes or no, not a possibly empty answer. It also depends on an unclear helper just to copy its creation arguments for logging. It should build against the current listener, keep its push-link routing, and drop that helper.

Right now PlatformH5WebView copies its creation arguments into a map with m0_2.v, whose name tells me nothing, and only uses the result for a debug log line. Its page-event listener extends webclient.WebClientListenerAdapter and overrides shouldOverrideUrlLoading with a nullable Boolean return. The listener HogeWebView now calls is SimpleWebClientListener. Its shouldOverrideUrlLoading returns a plain Boolean and defaults to false, and HogeWebView passes that value straight to WebViewClient. A nullable override no longer matches.

args is already indexed like a map (args["outlink"]), so args.toMap() gives the same logged copy without the helper. For the listener, I import SimpleWebClientListener under the alias WebClientListenerAdapter. That way the subclass body and its other overrides, which probably use the same signatures, stay as they are, and I avoid renaming through the file. The override only has to drop the question mark, and every return path must give a real Boolean: true when a push link is handed to PushRouter, false otherwise. A null request must also fall through to false. A test should pin that a push URL returns true without loading, that an ordinary URL or a null request returns false, and that the logged map matches the arguments.